The helper in ServerAdTest that picks the next started service of a given class and extra only lives in that test class. New tests for service lifecycle (boot, package replaced, cache flush) need the same lookup. They also need to assert that no service was started, and sometimes they do not care about an extra. The lookup should become shared, reusable test-host behaviour.

Today ServerAdTest has a private started(service, extra). It drains shadowOf(app).getNextStartedService() until it finds an intent whose component class matches and which has the extra. If none matches, it throws an AssertionError. That suits the impression flow, but the lifecycle tests I am writing need more. They need to check that boot without opt-in starts nothing. They need to check that replacing a different package starts nothing. They need to match on the class alone, for example any LockscreenService or RetrieveAdService start. Copying the helper into each test class would drift, so I'm moving it into TestHost as started(app, service, extra).

The shared version returns null instead of throwing. Callers can then assertNull or assertTrue(… != null). It treats a null extra as "any extra". It also calls idle() first, so starts queued on the main looper are delivered before we drain the list. Returning null makes ServerAdTest fail later and less clearly, probably with an NPE in onStartCommand or retrieve, but that is acceptable there. ServerAdTest's two call sites simply switch over.

Draining is destructive: non-matching intents ahead of the match are consumed. Tests should keep this in mind.